When a driver creates a chat group, the group is recorded under the driver's internal id instead of the driver's call sign. Other parts of the chat, such as deciding whether the current user owns a group and may add or remove participants, and sending messages, should identify drivers the same way. Drivers should be identified by their call sign everywhere in the chat, so a driver who creates a group is recognised as its owner. Group creation must also keep working with the chat screen's current busy state and message-reload behaviour.

Right now CreateGroupTask fills order.phone from appSettings.phone for a client, from appSettings.driverId for a driver, and from username for a supervisor. The group-owner check in ConversationLoadTask compares the stored group name with the current user's name, and it and the other chat tasks are moving to appSettings.callSign for drivers. If this task keeps writing driverId, a driver's own group will probably not match in that check and the add/remove-participants menu will stay hidden for them. So the driver branch should read callSign.toString(), matching SendMessageTask and GroupItemLongClickListener. Clients and supervisors stay as they are, and an unknown user type still leaves order.phone untouched here.

The fragment's shared state is also being renamed. The read lock moves from stateLock to lock, the in-progress flag from loading to busy, and the reload after a successful insertGroup from refreshConversation to loadMessages. I update both places that set the flag: before the work starts it goes to true, and in handleResult it goes back to false, each under the read lock as in the sibling tasks. I keep the read lock rather than switching to the write lock that ConversationLoadTask uses, so this task behaves like SendMessageTask and UsersDialogTask. The other fragment callers and appSettings itself still need a look so that every use of the old names is gone.

doInBackground currently casts its Object[] argument to Void[] before calling doWork. That cast may fail when the array's runtime type is Object[], and doWork takes nothing from it anyway, because connectivity is read once in the pre-execute step. Calling doWork() without arguments avoids the cast. A test should check that a driver's order.phone equals the call sign as text, that busy is true while the task runs and false afterwards, and that a positive orderId together with a successful insertGroup triggers loadMessages.